The STSClient request-context setup writes the endpoint address under a hand-typed string key, even though a comment admits it is the JAX-WS constant's value. Also, submitGet names its GET port as a POST port. Both make the code misleading and fragile to read; tidy them without changing behaviour.

Right now setRequestContext puts the endpoint address into the request context under the literal "javax.xml.ws.service.endpoint.address". It needs a two-line comment to explain that this string is the value of BindingProvider.ENDPOINT_ADDRESS_PROPERTY. Using the constant itself says that directly and protects against a typo. I can then cut the comment down to what the entry does, which is override the service's default address. I'm leaving "set-jaxb-validation-event-handler" as a literal. This class has no named constant for it, and it's unclear whether one exists in a reference I'd want to depend on, so that can wait.

In submitGet, the local from createHttpGetPort is called httpPostPort. That's a copy-paste leftover and suggests the wrong binding. I'll rename it to httpGetPort everywhere it's used, including the cast to Closeable in the finally block. Behaviour doesn't change. A test should check that the request context ends up holding the given endpoint address under ENDPOINT_ADDRESS_PROPERTY.